The spoon data adapters have fallen out of step with the item-binder API their child adapters now expose. The layout id is reached as a method rather than a property. This adapter should build against it again, and it should be constructible through the same companion factory the sibling spoon adapters offer.

Right now getItemLayoutId maps position VIEW_TYPE_DRUG to drugAdapter.layoutId and every other position to mealDataAdapter.layoutId, using property syntax. That syntax probably only resolved because the child binders exposed a Java-style getter. Those binders now seem to declare getLayoutId() as a plain function, which Kotlin will not read as a property. So I call getLayoutId() explicitly. The position mapping stays the same: 0 gives the drug layout, and anything else falls through to the meal data layout.

SpecialTestAdapter and SpoonDataAdapter2 are gaining a companion factory that takes a SpoonContext and a SpoonDataPresenter. I add the same factory here so callers can create all three the same way, rather than some calling the constructor directly. The call sites that create these adapters still need a look. A test should check that position 0 yields the drug binder's layout id, that another position yields the meal data one, and that the factory wires through the given context and presenter.